The start screens need to show how many interviews have been done for each questionnaire that runs without a task. They also need to let the user reset that count, and to remove the counter when a questionnaire goes away. They also want to list only the stored questionnaires whose counter is above zero. Today the local counter can only be reached through an instance built with the dependency container, and every call takes a task id. UI code has no simple per-questionnaire handle and no way to find which questionnaires have counted anything.

LocalCounter keeps a count per task, or per questionnaire when there is no task id, and stores it through the property DAO. Its methods, such as getLocalCount, resetLocalCount, the decrement that only writes while the count is above 0, and removeLocalCounter, all take a taskId plus a questionnaire name. They also need an instance with a DependencyInjection. The start screens have none of that at hand. They only know the questionnaire name, and the factory is reachable through AbstractQuestioningBaseFactory.getInstance(). So every caller would have to build the instance itself and pass null for the task.

I'll add static entry points that build the counter from the factory singleton and always pass a null task id. One returns a small inner QuestionnaireCounter bound to a name, with getLocalCount, a string form for display, and resetLocalCount, so a screen can hold one object per questionnaire. Another removes the counter by name. A third walks the questionnaire DAO's getQuestionnaireList and keeps the names whose count is above 0. It must tolerate a null list and return an empty array then. I'm using Vector and copyInto rather than generic collections, since the nearby DAO code sticks to that style. Making it an inner class and not a separate type keeps access to the instance methods without widening them.

I still need to check that getLocalCount returns 0 for a questionnaire with no stored count, so that unlisted ones are skipped. I also need to check whether every questionnaire DAO implements getQuestionnaireList, or whether some throw the way the RMS DAO does for category lookups. Tests should pin down that a zero count is excluded and a positive one included. They should also show that a reset through the handle shows up in the static listing, and that a null list gives an empty array.